The night-mode preference in AppSettings is read and written through methods named for notification sound, even though they store the "night_mode" value. This misleads everyone who calls them. The accessors should carry names that say night mode, and the stored value and behaviour should stay as they are.

AppSettings reads and writes the "night_mode" int in the "user_settings" SharedPreferences. The getter defaults to MODE_NIGHT_FOLLOW_SYSTEM on SDK 28 and above, and to MODE_NIGHT_NO otherwise. Yet the accessors are getNotificationSound and setNotificationSound, and the class comment has to explain that night mode is "kept under the notification-sound name its readers use." The name is simply wrong, and it is confusing in SettingNavigator, where the night-mode picker sits right beside ringtone code. I'll rename them to getNightMode and setNightMode and trim the comment. I won't add aliases, because an alias would keep the misleading name in use.

The preference key, the defaults and the SDK check stay unchanged, so stored user choices carry over. Every caller has to move to the new names. That means SettingViewModel's constructor and its handler for request code 20001, YQApplication.onCreate, SettingNavigator's dialog arguments, and the assertion in SettingActivityTest. The existing test, which checks that choosing MODE_NIGHT_YES is both applied and persisted, should keep passing under the new name.